Calling getWifiDirectDevices() throws if no Wi-Fi Direct peers broadcast has arrived yet. It also throws after a peers broadcast that carries no device list, because the stored list is null. Callers that only want the current peers get an exception instead of an answer. They should get an empty collection in that case, so that asking early, or after an empty broadcast, is harmless.

Right now getWifiDirectDevices() hands back peersChanged.getDeviceList(), and that method calls wifiP2pDeviceList.getDeviceList() with no check. The field stays null until the first peers broadcast. handleWifiP2PPeersChanged also stores whatever getParcelable returns for EXTRA_P2P_DEVICE_LIST, and that can be null. Either way the accessor dereferences null and throws. I could catch the exception in getWifiDirectDevices(), or refuse to store null in setInfo. But the inner getDeviceList() is synchronized, and it is where the null is actually read, so checking there covers every path in one place. When the field is null I return a fresh empty ArrayList of WifiP2pDevice. When a list is present, the caller still receives the framework's own collection rather than a copy, as before. ArrayList may need an import if the file doesn't already have one.

The comments in getWifiDirectDevices() and handleWifiP2PPeersChanged say the call throws. I need to reword them to say it returns an empty collection instead. A test should cover three things. Calling getWifiDirectDevices() before any broadcast gives an empty collection. A broadcast with no device list also gives an empty collection. A real list comes back unchanged.